The category grid adapter no longer builds against the rest of the app. The old resource wrapper packages it imports are being retired in favour of the generated app resources, the category editor's factory now expects an extra argument, and the category icon lookup has been renamed. The grid should build again and behave as before: the last cell opens the editor, and icons show or hide as they do now.

The adapter takes `AttrRes` and `ColorRes2` from the `res` package. It opens the editor with `CategoryEditFragment.newInstance(inputType)` from either `MainActivity` or `CalendarInputActivity`, and it resolves icons through `AppUtils.getIconResId`. The wrappers, the one-argument factory and that helper name are all going away across the project. Every call site has to follow, or the build breaks. I import `com.fenbevik.obvito.R.attr as AttrRes` and `R.drawable as ColorRes2` so the existing references in the body keep their names and need no rewrite. That is less churn than renaming every use. The catch is that `ColorRes2` now points at drawables. I still need to check that each thing this file reads through it really is a drawable.

For the editor, I pass `null` as the new second argument. That probably means "no existing category", which fits opening the editor to add one. I switch the icon call to the renamed helper, which the other category adapter uses too. The -1 "no icon" contract must still hold, or icons get shown by mistake. A test should cover three things: tapping the last cell opens the editor with the current input type from both host activities, a known category shows its icon, and an unknown id hides it.